TitledToggleLambda, the recompose-replay lambda for TitleArtCard, imports Unit, Composer, Function2 and the changed-flags helper from unclear packages (app.media, f1, nv, b2) instead of the Kotlin and Compose runtime ones. It should use the standard types, so it compiles against the real libraries and matches its sibling lambdas.

Right now TitledToggleLambda implements a Function2 from nv. In invoke it casts the composer to a Composer from f1, passes the changed word through b_2.updateChangedFlags with bit 0 forced on, and returns app.media.Unit.INSTANCE. These names don't clearly mean anything. The sibling lambdas in app.button (IdTitleLambda, SourceFlagLambda, ChangedLambda) are moving to kotlin.Unit, androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2 and RecomposeScopeImplKt.updateChangedFlags. This class should follow the same pattern so the package stays consistent.

The fix is a straight substitution. The call to TitleArtCard stays the same apart from which updateChangedFlags it calls: the same captured arguments, this.changed | 1, and changedFlags passed through unchanged. I'm not restructuring the call because the replay semantics are correct as they are. I should still check that TitleArtCardKt.TitleArtCard takes a Compose runtime Composer. A recompose test should confirm that TitleArtCard re-renders with the captured title and subtitle, and that invoke returns kotlin.Unit.